The honor-info screen loads an image and saves it once permission is granted. It does this through Glide calls with unclear short names such as b_2.u, b(), p1 and d1, and types like h_2 and p7.d_2. Readers cannot tell what the code does, and it does not line up with Glide's public API. The save behaviour should stay as it is, while the code reads like normal Glide usage.

Inside onGranted of the PermissionCallback, LorlevexHonorInfoActivity chains com.bumptech.glide.b_2.u(mActivity).b().p1(picUrl).d1(...). The target passed in is an anonymous h_2<Bitmap>, and its onResourceReady takes a p7.d_2 transition and then calls saveBitmap(resource). Those short names are hard to map to Glide concepts. Related files are moving to the named API too: Glide.with, asBitmap, load, into, CustomTarget, and the Transition type. So I'll make this call site match: Glide.with(mActivity).asBitmap().load(picUrl).into(new SimpleTarget<Bitmap>()), import SimpleTarget, and use the fully qualified Transition in the callback signature.

Other callers use CustomTarget, so I could use that here as well. But the existing target here is h_2, not c_2. Those callers are moving c_2 to CustomTarget, which suggests h_2 is the SimpleTarget type, and I keep that choice. CustomTarget would also require onLoadCleared. Behaviour must not change: the bitmap is still saved only after it arrives, inside onResourceReady. A quick manual check is that granting permission still saves the picture from picUrl.